After importing a backup, the game replaces the account while the connection to the game server is still open, but it does not log in again with the new account. It should log in with the replaced account right away, so the player can keep playing without restarting.

The connection loop in ScrapServerConnection checks command_connect before command_disconnect. replaceAccount asks for a disconnect and then a connect. Because the connect branch runs first while the old connection is still set, the reconnect is probably used up before the disconnect, and nothing logs in again after the old link drops. My fix is to leave a pending connect waiting while a disconnect is still queued, by adding !command_disconnect to the connect condition. That way the disconnect runs first and the connect is picked up on a later pass. Reordering the whole loop would touch more code than this needs. The flags are set from the caller's thread and read in the loop's thread, so blockRequests, command_connect and command_disconnect should become volatile. Without that, the loop may never see the change.

The test should use a real GameServer on port 0 and a started Device. It builds the login line as "01:" plus the export code and counts how many times the server has received it. Then it connects a separate ScrapServerConnection with an empty ServerResponse and waits for one more login. Next it calls replaceAccount with the same code and waits for a second new login. Comparing against the starting count keeps the device's own logins from confusing the result.